The conversation flag toggle builds its optimistic permissions map through an opaquely named helper, Y3.y_2.l0, and the reader cannot tell what it does. The same helpers appear elsewhere in the codebase. Switching to the standard Kotlin collection functions would make the code readable and its behaviour clear.

ConversationFlagAction flips a permission flag optimistically. It builds a new map from oldFlags plus a Pair of key and the inverted flag, stores it with setPermsMap, and calls reload before the request is launched. oldFlags is kept so the change can roll back on failure. The map is built through Y3.y_2.l0, whose name says nothing. The call shape, a map and a Pair returning a new map, matches Kotlin's MapsKt.plus. That function returns a fresh map with the entry added or replaced and leaves the original untouched, which is what the rollback needs.

I'm replacing the call with MapsKt.plus and adding the import. I'm not rewriting it as a manual LinkedHashMap copy, because the stdlib call keeps the same semantics and reads clearly. Other files use the same Y3 helpers and are being moved to MapsKt, CollectionsKt and SetsKt in the same pass.

A test should pin down two things. Toggling must replace the existing key's value with the inverted flag. After the update, oldFlags must be unchanged.